In the Sunmi request bean, getRetrievalReferenceNumber and setRetrievalReferenceNumber read and write the electronic-signature flag. Setting a retrieval reference number therefore overwrites that flag, and a fresh bean reports "0" as its reference number. The two values need to be independent.

Right now RequestBeanSunmi's getRetrievalReferenceNumber returns isNeedElectronicSignature, and the setter assigns to it. A new bean reports "0" as its reference number, and any caller that sets a reference number silently changes the signature setting. The base RequestBean and RequestBeanLandi route these accessors the same way, so I am fixing all three together and giving each its own retrieval reference number field, defaulting to "".

I am deliberately keeping the new field out of writeToParcel and the Parcel constructor. Adding a slot would change the wire order that the constructor must mirror exactly, and other parcelled data probably depends on that order. The catch is that the reference number does not survive parcelling and comes back as "". I am updating the class comment so it says only parcelled fields are overwritten on unparceling. Tests should check three things: a fresh bean returns "" for the reference number, setting it leaves isNeedElectronicSignature at "0", and a round trip through a Parcel keeps the signature flag.